The Robolectric screen tests each keep private copies of the same small helpers. These include finding the fragment the nav host shows, clicking a view by id, typing into an AppTextField, and reading the texts of the showing dialog. The seed member's email and password are also declared twice, once in the dashboard's Member helper and once in the forgot-password test. The copies have already drifted: one dialog reader assumes a dialog exists, and one fragment lookup takes the last child fragment. I want one shared version of these helpers and constants that every screen test uses, so the tests behave alike and stay in step.

Today AppHost holds the ENCPAS key, the server, launch, destination and texts. Each test area adds its own helpers on top. The dashboard Member object defines shown, click and alertTexts, and saves a remembered login through UserDataStore with encryptAES. The forgot-password test declares SEED_USER, SEED_PASSWORD, shownFragment, type, click and latestDialogTexts at top level. AuthScreens in the login tests has yet another shown, type and click. The seed email "sita@example.org" and "Member#2026" appear in more than one place.

The copies differ in small ways that matter. AuthScreens.shown takes childFragmentManager.fragments.last() and force-unwraps the nav host. Member.shown uses primaryNavigationFragment and tolerates nulls. latestDialogTexts dereferences getLatestDialog() without a check. Member.alertTexts returns an empty list when no dialog is showing. I'll keep the forgiving forms. shown uses primaryNavigationFragment with safe calls and returns null. alertTexts returns nothing unless the latest dialog is showing. This lets the helpers sit inside waitUntil polls without throwing before a screen or dialog exists.

I'll move all of this into AppHost and type the parameters as widely as the helpers need. shown takes a FragmentActivity; click and type take an Activity. That way MainActivity callers and any other activity fit. MEMBER and PASSWORD become constants there. A remember function saves the UserLoginCredential with the password encrypted by ENCPAS, defaulting to the seed member. Member.launchSignedIn then only calls remember(email).

The rest follows. Member drops its helpers and imports from AppHost, keeping pressAlertButton. The forgot-password test uses MEMBER and PASSWORD in restoreSeedPassword and calls shown instead of shownFragment. AuthScreens uses click in open, and alert waits on alertTexts containing "OK". Any caller that relied on AuthScreens.shown returning the last child fragment needs a look, since primaryNavigationFragment may differ mid-transition. The existing screen tests are the check: they should pass unchanged in intent, with every wait still reaching its fragment or dialog.